When a request comes back with 403 (expired token), the app sometimes fails to tell the user to log in again. This happens when the 403 arrives faster than any earlier response. Every 403 should reliably trigger the re-login prompt, however quickly it returns, so users are not left with silently failing requests.

Today the interceptor clears tokenExpireFlag and then first checks whether tookMs is below TimeSynCheck.minResponseTime or the code is 400. If so, it runs the server-time update. The 403 branch is an else-if after that check, so it is reached only when the time-sync condition is false. A 403 with the fastest round trip seen so far is therefore swallowed by the time-sync path, and the "need_to_loggin" event is never posted. The outcome depends on timing, not on the status code.

I'll test for 403 first and turn the time-sync condition into the following else-if. The non-200 logging branch stays last. As a result, a fast 403 no longer updates server time or minResponseTime; the next qualifying response will do that instead. The 400 case and fast 200s should still sync as before. Tests should cover three cases. A 403 with tookMs below minResponseTime must post the login event. A slow 403 must post it too. A fast 200 and any 400 must still reach the time-update path.